Several local names in the pricing and deserialization code are misleading. In the range-coefficient set deserializer, a Set is called `list`. Elsewhere, a kilometer index is called `price`, and a method is called `getDistance2`. Rename them to say what they hold so the pricing logic is easier to read and review, without changing behavior.

The deserializer splits the source string on commas with optional surrounding whitespace. It rejects empty items and parses each item's start, end and coefficient. It collects the results into a `LinkedHashSet` that keeps wire order and drops items equal to an earlier one. That collection is named `list`, which suggests duplicates are kept, and that is exactly what the set does not do. Renaming it to `rangeCoefficients` states both the element type and the set semantics. This matches the other renames in the same effort: `paidKilometer` in TaximeterParams, `perKilometerMovePrices` in its deserializer, and `getHaversineDistance`.

The variable is local, so only the `add` call and the `RangeCoefficientSet` constructor argument use it. There is no API impact and no need to keep an alias. Behavior must not change. An existing or new test should still confirm that duplicate items collapse while first-seen order is preserved, and that an empty item such as one from ",," still throws `IllegalStateException`.